When a PK link seat in VideoLinkPKSeatView becomes empty, the avatar switches to the red or blue empty-seat image, but the rank text from the previous occupant stays visible. An empty seat should not show a stale rank, so clear it when the seat goes empty.

In the `when (info.state)` handling, the `PKLinkSeatState.Empty` branch does two things. It loads the red or blue empty-seat drawable into `ivAvatar` depending on `info.role`, and it hides `ivSeatTag`. It leaves `tvRank` untouched, and the comment there says so outright. When someone leaves a seat, the view is probably reused for the empty state, so the old rank keeps showing next to the empty avatar and misleads viewers.

The smallest fix is to set `tvRank`'s text to an empty string in the Empty branch, using the same `findCachedView` lookup as the other views. I'm clearing the text instead of hiding the view so I don't need to restore visibility later. The occupied branches probably set the text again, but I still need to check that they don't rely on visibility. I'll also update the comment. A test should move a seat with a rank into Empty and assert that `tvRank` is blank, for both roles.